The sprite table class mixes two naming styles for its static fields. The sprite, position, animation and palette tables use upper-case names, while their neighbours (the image cache, the row offsets, the sprite index) use lower camel case. Other classes, such as the game canvas and the test base class, have the same mix. I want every field in the project written in the lower-camel-case style the rest already uses, with no change in behaviour. Right now readers cannot tell from a name what kind of field it is, and new code keeps copying whichever style sits nearest.

Sprites keeps four lookup tables as private static final arrays named SPRITES, POSITIONS, ANIMATIONS and PALETTE. The same class also holds images, rowY and spriteIndex, which are just as static and final but are written in camel case. SPRITES holds five shorts per sprite: id, resource, width, height and frame count. The static initializer walks it to fill spriteIndex and to stack each sprite's row into rowY. draw, getWidth and getHeight read width and height back through spriteIndex times 5. getFramePosition scans POSITIONS for a matching sprite and frame. setColor scans PALETTE in pairs. findAnimation walks ANIMATIONS until it finds the id. None of that logic needs to change. The only issue is that the upper-case names mark some finals differently from others, for no reason a reader can see.

I am going to rename the four tables to sprites, positions, animations and palette. Every access already goes through the Sprites. prefix, so each use is easy to find and update in place. I could instead leave the tables alone and make the camel-case fields upper case. But the camel-case form is already the majority across the other files, including the mutable statics in GameCanvas, so converging on it touches fewer names.

One rename collides with a local. getFramePosition currently declares a local short array called positions for each row of the table. Once the field is also called positions, the local would shadow it. It would still compile, because the loop reads the field as Sprites.positions, but the loop header and the body would then use the same word for two different things. I will rename the local to position, since it holds one row anyway. The Javadoc on spriteIndex refers to SPRITES by name, so it has to follow the rename as well.

The static initializer sits at the end of the class and reads the sprite table. Field initializers run in textual order, and renaming moves nothing, so the tables are still filled before the block runs. The lengths, indices and the step of 5 in the loops stay as they are.

The same convention has to reach the other files. In GameCanvas, the frame time, the softkey codes and labels, the cheat codes, the fonts, the leading, the colours, the menu row and check size, and the list header indices all need renaming, along with any comments that name them. In the test base class, the key-code constants become camel case, and every call to press that used them follows along. I will bring the brace and cast spacing in the tests into line while I am in there. The tests reach private fields by reflection, passing names as strings to getDeclaredField. The compiler will not catch a stale string, so I need to search the test sources for every quoted field name that I rename. The lookups I know of, such as images, inputEnabled, loadProgress and shipModels, are already camel case, but the rest still need a look.

Since nothing is supposed to change in behaviour, the existing tests are the check. The start test should still see the loading bar climb to 100, find every resource image loaded in the images array, and reach the menu. Menu navigation through choose should still work with the renamed key codes. A reflective lookup that fails with an AssertionError would point straight at a string I missed.